When a form is opened on the older form screen, the form's title ("Site visit", for example) does not appear in the text line above its fields, so people cannot see which form they are filling in. That line should show the form's title.

In `CommonFragment`, the view setup binds `addingcontainer` to the fragment's own `linear_layout_adding_container`, replacing any container passed to the constructor. It never binds `fieltitle` to anything in the layout. Whatever sets the title text therefore has no real view to write into, probably finding it null, so the older screen (`ActivitySubmitForm`) shows nothing above the fields. The layout already has `text_view_progress`, a text line above the fields that `ParentFieldFragment` uses for sync progress. I'll bind `fieltitle` to that view in the same place `addingcontainer` is bound. I could instead pass a title view in through the constructor, but the code deliberately makes fields render into the fragment's own layout, and the title should follow the same rule.

One edge case is that this line is shared with the sync-progress text. Progress updates may overwrite the title later, so the check should be made soon after the screen opens. I also still need to check that the code writing the title handles the moment before this binding happens.

In `FormJobsTest`, right after the existing form check, the test should start `ActivitySubmitForm` with the `groupId` and `formId` extras. It should then wait, assert that `text_view_progress` reads "Site visit", and finish the activity before the next submission.